The SuperMsSealsViewModel factory passes its dependencies under the old constructor parameter names, such as courierLoadingInteractor and errorValidationDelegate. The view models are moving to shorter, shared names, so this factory needs to use the new names or the module stops compiling.

The factory is a lambda over Scope and ParametersHolder. It builds SuperMsSealsViewModel with named arguments, each resolved through scope.get(). The constructor parameters are being renamed across the courier-loading view models. The interactor becomes interactor, the resource provider resourceProvider, and the local repository localRepo. The error delegate becomes errorDelegate and the Yandex log delegate yandexLogUseCaseDelegate. Sibling factories such as SuperBoxLoader, SuperQRScan and GoodsCourierLoadingDetails are getting the same treatment. Named arguments must match the constructor exactly, so this factory has to follow the rename.

I keep the named-argument style rather than switching to positional arguments. Resolution goes by type through scope.get(), so changing only the names leaves dependency lookup unchanged. sharedWorker and timeManager keep their names here, although SuperBoxLoader renames its worker to shared. Each name has to match that view model's own constructor, which I still need to check. Compiling the module is the real test, plus a quick check that the factory still resolves from a Koin scope.